When a return pickup date falls in the following week, the date label shows the wrong text. For example, picking Sunday from Saturday shows "星期0" instead of "明天". Tomorrow and the day after should be labelled correctly even across the week boundary, so users see the right pickup day.

The label comes from subtracting today.getDay() from selectedDay, where both count 0 for Sunday through 6 for Saturday. A plain difference of 1 gives "明天", 2 gives "后天", and anything else gives "星期" plus selectedDay. This works only when the selected day is later in the same week. Across the wrap the difference goes negative. From Friday (5), picking Sunday (0) gives -5 instead of 2. From Saturday (6), picking Sunday gives -6 instead of 1. Both fall through to the weekday text.

I'll compute the difference modulo 7, adding 7 first so Java's remainder never goes negative, and compare that to 1 and 2. A same-day pick gives 0 and keeps the weekday fallback. The fallback still prints the raw number, so Sunday reads "星期0". That is a separate display issue that may need a look. A test should cover Saturday→Sunday as "明天", Friday→Sunday as "后天", and a mid-week case unchanged.